When the network is down, the 首页 tab on the home screen falls back to the feed it stored from earlier visits. After the feed has been served and stored more than once, the offline view should show the stored feed items whole, in the order the server sent them, and each exactly once. The channel home page and the personal posts store should follow the same rule. This matters because offline users should see what they last saw, not repeated items. The goal is for the stored feed to mirror the last served first page.

On a refresh, the feed repository writes the served page to its cache by calling `feedCache.insertAll(requestedFeeds)`. The comment there says load-more pages never reach the cache. As far as I can see, nothing empties the cache before that insert. Each served open therefore probably adds the same rows again, so after two served opens the offline view would list every banner twice. The channel feeds model and the personal info request do the same with `feedsCache` and `feedDao`. All three should probably get the same fix.

The fix is to make each cache a snapshot: clear it, then insert the fresh page. I considered deduplicating by id or upserting instead. But a snapshot also drops items the server no longer sends, and it keeps the server's order without any extra sort key. It is also a one-line change in each of the three places. In the personal info path, a null list is already turned into an empty list. Clearing first means an empty served page leaves an empty store, which matches what the server said. Clear and insert run as two separate calls, so an interruption between them could leave the store empty. Whether they should share a transaction still needs a look.

The test for the home screen goes in this fragment test class. It registers a followed-game list containing game 21, and a home feed of three banner items titled Stored1 to Stored3 with `next_index` set to -1. It then builds `HomeActivity` three times. On the third build it makes the feed command refuse with no reply, so only the stored copy can fill the list. Each open finds the fragment tagged "0" and waits until there is a single tab for game 21 whose fragment has a view. It then walks the adapter of the pull-to-refresh list and joins the banner titles of `Feed` rows.

Loading is asynchronous, so the test polls. It idles the main looper in 50 ms steps until the joined string matches, with a 30-second deadline. It then asserts the exact string "Stored1|Stored2|Stored3|" for each open. Matching the whole string with separators catches a missing item, a wrong order and a duplicate all at once. Labelling each failure with the open number shows whether the problem is in the served opens or the offline one. The channel and personal posts tests follow the same pattern.